The logging utility in com.bradavan.dtcloud.util is named Logger2, which is an unclear name that suggests a second or temporary logger. It should simply be called Logger, and every caller across the SDK should use that name. This keeps the utility package readable, and the build has to stay green.

Today every class that writes logs calls Logger2.log(tag, message), and those outside com.bradavan.dtcloud.util import com.bradavan.dtcloud.util.Logger2. In this file that is the private writeLog helper in UdpBroadcaster. LogBuffer.flush, the link manipulators, FirmwareUpgradeManager, TcpRequestManager and DeviceState use it the same way. The class itself keeps its static logFlag and logLevel fields. Only its name is the problem. The "2" reads like a leftover, and the plain name is free to use.

I'm renaming the class and its file rather than adding a Logger wrapper that delegates to Logger2. A wrapper would leave two names for one thing. The rename touches only the class declaration, the imports and the call sites. Behaviour does not change: same tags, same messages, same flags. Any other remaining reference to Logger2 would break compilation, so the real check is a full build. I also need to grep for leftover references, including in files not yet touched, probably ones outside the device package.